When an EmotionLayout is created from code with only a Context, it comes out without its vertical orientation, height, background and page-dot row, so it looks broken next to one built with the two-argument constructor. Both constructors should produce the same complete layout. The dot row should also honour its centered layout params.

Right now the single-argument EmotionLayout(Context) constructor only calls initViewPager(). The class comment says that only the two-argument constructor sets orientation, height, background and the dot row. That means programmatic construction gives a bare pager with no indicator, and probably a wrong orientation for a LinearLayout stacking the pager above the dots. The simplest fix is to have the one-argument constructor run the same sequence: initParentView(), then initViewPager(), then initIndicator(). I'll check that the two-argument constructor uses that same order, so the pager ends up above the dots. I'll also update the class comment.

While I'm in initIndicator(), I see it builds params and sets params.gravity to CENTER, but then calls addView(mPointLayout) without them. So that gravity never reaches the dot row's layout params inside the parent. I'll pass params to addView. A test should build the view with each constructor and check three things: vertical orientation, a child count of two with the dot row last, and CENTER gravity on the dot row's layout params.